Several screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, picking a spinner entry, and finding the showing dialog that holds a view. The copies drift apart and clutter the tests. There should be one shared set of these helpers that every screen test uses.

MainScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. StatisticsTest, ReceiveClothesTest and PaymentTest each define the same thing. ReceiveClothesTest also has type() and pick(). PaymentTest has a Dialog overload of text() and a dialogWith() that scans ShadowDialog.getShownDialogs(). I am moving these into ScreenTestBase as protected helpers, with Activity and Dialog overloads for text() and type(). That keeps one definition in one place, which is cleaner than leaving per-class copies that slowly differ.

For this file the work is small. I delete the private text(Activity, int) so that calls such as the one in the home-screen waitUntil resolve to the inherited helper. The Activity import becomes unused, and so does assertNotNull, so both go. TextView is probably still used elsewhere in the file and needs a check before I touch that import. The existing assertions should pass unchanged, because the behaviour of text() is identical.